Returning to the events screen should not register the search field's text listener a second time. If it did, every keystroke would run several searches. I want a regression check that the field keeps exactly one listener after the screen is paused and resumed.

The existing search test in EventsTest types into the events list, clears the query with search(events, ""), and checks that the titles match the week again. It never leaves the screen, so it cannot catch a listener being attached on each resume. I still need to check where the events screen attaches its watcher to events_search_field. If it does this in a lifecycle callback that runs again on resume, the watchers pile up. If it does it once at creation, the count stays at one. No production code changes here, so this is probably a guard against a future regression rather than a fix.

I'll extend that test instead of writing a new one, because the activity is already built and exercised there. Robolectric's ShadowInstrumentation calls onPause and then onResume on the activity. I'll then read the field's text watchers through its shadow. Counting watchers is more direct than counting searches. I'll assert exactly 1, not at most 1, so the test also fails if the watcher goes missing and search stops working after a resume.